The tutorial click listener sets view visibility with bare numbers (0 and 8), and it casts binding fields to layout types that the code never otherwise needs. This is hard to read and easy to get wrong. The code should say what it means without changing behaviour.

In TutorialClickListener, the case that reveals the tutorial casts binding.tutorialLayout to ConstraintLayout and calls setVisibility(0). It then casts binding2.tutorialSplash to LinearLayout and calls setVisibility(8). Here 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is fine, but a reader has to know the integer values to follow it. The casts only matter if the binding fields are declared with a broader type. setVisibility lives on View, so the call should compile without them. I still need to confirm the TutorialBinding field types. I'd rather drop the casts than keep them, and I'll switch to View.VISIBLE and View.GONE. Once that's done, the LinearLayout and ConstraintLayout imports become unused and should go.

This is a readability cleanup that goes along with the same cleanup in the menu and badge listeners and the AlertDialog button constants. The null checks that call Checks.throwUninitialized stay as they are. A test should pin down that clicking this case leaves the tutorial layout visible and the splash gone, exactly as before.